In SubtitleDecoders, the remote-client setup and the SoLoader re-unpack path are hard to read. The client and locator types carry generic names that hide that they belong to Play Services, and re-unpacking a source passes a bare number as its mode. Both places should state their intent plainly so future edits stay correct.

Today the connect path builds a RemoteClient as a ServiceClient, using the looper from ServiceLocator.instance.threads. It does this under slot.lock, stores the client on the slot, then calls connect(). The names say nothing about which backend is involved. I am renaming these to PlayServicesClient and PlayServicesLocator. The constructor arguments and the locking stay the same, so behaviour should not change. Every other reference to the old names across the project still needs a look so it builds.

In the recovery loop, each unpacking source is re-run with source.prepare(2) after logging "Runpacking". The literal 2 is probably the force-refresh flag, but a reader has to know that. I would rather call a named entry point, prepareForceRefresh(), than add a constant, because the call then explains itself at the call site. I need to confirm it does exactly what prepare(2) does. A test should check that a failing unpack still falls into the existing catch and log path, and that the source is really re-extracted.